When a task is saved with a ProgressStatus of "Common" in a different case, such as "COMMON" or "Common", the stored value keeps that case. It should instead be saved in a form the existing queries can match, so such tasks are not silently missed.

Right now, in the insert path of ItemDAOTaskMaster, ProgressStatus is written only when it is non-null, non-empty and equal to "Common" ignoring case. The value goes into contentValues exactly as the caller supplied it. The check accepts any casing, but the queries that read this column probably compare it with the literal 'common'. With SQLite's default case-sensitive equality, a row stored as "Common" or "COMMON" would then not match. I still need to check those queries to confirm they use plain equality with lower-case 'common'.

The simplest fix is to store bean.ProgressStatus.toLowerCase() in the insert. The other option, making every query compare case-insensitively with COLLATE NOCASE or lower(), would touch more places and still leave the stored data inconsistent. Normalizing at write time keeps one canonical value in the column. The other cases behave as before: null, empty, or anything other than "common" still leaves the column out, so the row gets the column's default. Rows already stored in mixed case are not fixed by this and may need a migration. I also need to check whether an update path writes ProgressStatus in the same way. I'll also update the comment. A test should insert "COMMON" and "Common" and confirm each is stored as "common" and returned by the query. It should also confirm that any other value still leaves the column at its default.